In DateTools, the two date-formatting methods store the result of fillTemplate in a local variable only to return it on the next statement. This adds clutter and draws style-checker warnings. The methods should return the formatted string directly, with the output unchanged.

Both methods in DateTools follow the same pattern. They set up a Calendar from the given millisecond value and call fillTemplate. The first passes the YYYY, MM and DD substitutions with Messages.getString(90). The second also passes HH and mm, padded with padNumber, and uses Messages.getString(18). The result goes into a local String named res, then a blank line follows, then return res. The temporary does nothing, and linters usually flag this as an unnecessary local before return.

The smallest fix is to return the fillTemplate call directly in both methods and drop res and the trailing blank line. I'll leave the template arrays, the month +1 offset, the padding and the message keys as they are, so the formatted output should be identical. This is a pure refactor with no new edge cases, so no callers need to change. Any existing tests should still pass. If there are none, a test could pin a fixed timestamp to its expected date and date-time strings.